The healing-mode detail screen still speaks an older, screen-specific dialog-result contract. It uses its own callback names and several helper and host names that the rest of the settings screens have moved away from. Because of this, dialog results may not be dispatched to it the way they are to its sibling screens, and it sits out of step with the shared helpers. I want this screen on the same result-callback contract and helper names as the other profile and settings fragments. Confirming the "turn healing mode off" dialog must still deactivate the record as before.

Right now HealingDetailFragment implements View.OnClickListener plus an AdsHost interface imported from the host package. It receives dialog outcomes through onActionResult, for a confirmed request, and onRequestComplete, which is empty. When request code 29 arrives, it copies the record, sets healingActive to false, and builds a three-slot Bundle. That Bundle holds the record, the account taken from presenter.getSession(), and healing type 4, and it goes to loader 1. The fragment also reaches its parent through recordHost cast to MemoryRecordFragment. It starts the header animation with loadingHelper.bind and formats week labels with WeeksFormatter.formatWeeksAndDays.

The sibling screens show where things are heading. TtcDetailFragment and SettingsFragment3 each used their own AdsHost variant with mismatched method names. They now share app.dialog2.ResultCallback, with onResultReceived and onResultCancelled. The presenter exposes getAuthState() rather than a session, and the animation holder is driven by showAnimation. This fragment is the remaining outlier. If the dialog layer now only looks for ResultCallback, the request-29 confirmation probably never reaches this screen, and healing mode can't be turned off. I'd rather move this screen onto the shared contract than keep a second interface alive beside it. Two parallel contracts is the inconsistency that causes the trouble in the first place.

The plan is to swap the interface, rename the two callbacks, and move to the renamed collaborators. onActionResult becomes onResultReceived and keeps its request-code-29 body. onRequestComplete becomes onResultCancelled and stays empty. The account comes from presenter.getAuthState().account. The parent reference becomes host, which I believe is what the base record fragment calls it now, though that still needs a look. The animation call becomes showAnimation with the same resource id, null argument and MiscHelpers style. The week labels use formatWeeksAndDays from ParcelWebUriUtils, where the formatter now lives. The name fits poorly, but the arguments (res, weeks, 0) stay the same.

The behaviour I must not disturb is the guard that checks record.healingActive. If it is inactive, the guard posts the record back to MemoryRecordFragment through postRecordChange and then throws IllegalStateException. The request-29 path still catches that exception and skips the loader, so a stale record never sends a deactivation. The week list still starts with the -2 placeholder and runs from 1 through 42 inclusive. Any other screen or dialog code that casts fragments to the old host.AdsHost needs checking too. A leftover cast would fail at runtime.

A test should open the deactivate-confirmation flow and return result code 29 through the shared callback. It should then assert that loader 1 starts with a record whose healingActive is false, healing type 4, and the account from the auth state. A cancelled result should start nothing. An already-inactive record should trigger postRecordChange on the parent and no loader.